The banners model no longer compiles. Its setter for the banner list and its setter for the visibility-state listener are still marked as overriding methods, but the type it implements no longer declares them. The model should build again while keeping both setters usable by callers.

DailylookBannersModel extends EpoxyModel<DailylookBanners> and implements an interface. setBanners(List<FeedBanner>) and setOnModelVisibilityStateChangedListener both carry @Override. setBanners also sets bit 0 of bannersSet when the list is non-null before storing the list, and the listener setter calls onMutation before assigning the field. Probably the builder-style interface this model implements has dropped these two declarations. That makes the @Override annotations fail to compile, because nothing above them declares those signatures. The least invasive fix is to drop the two annotations and leave the method bodies and return types alone. Callers that chain on the concrete type keep working.

Re-adding the methods to the interface is another option. That would go against whatever change removed them, and I still need to check why they were taken out. I also still need to check other callers, since any code that reached these setters through the interface type must now use the concrete model. The onVisibilityChanged override stays as it is. A test should confirm that setBanners still stores the list and marks it as set, and that the listener setter still triggers onMutation.